When a second notification arrives for a chat whose earlier notification has not been tapped yet, tapping it opens the chat with the older data rather than the newest. Tapping a chat notification should always deliver that chat's latest data.

Right now the tap action is built with PendingIntent.getBroadcast, using the chat's id as the request code and only FLAG_ONE_SHOT. Using the id as the request code already keeps different chats apart. For the same chat, though, the system treats the new intent as matching one that is still pending. getBroadcast then hands back the existing PendingIntent, and that one still carries the old "chat_data" extra. So the fresh chatData put into notificationIntent never reaches the receiver.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a matching pending intent gets this chat's latest extras. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same PendingIntent and only swaps the extras. I don't want a request code per message, since pending intents would then pile up. After a one-shot intent has fired, a new one is created anyway. I'll also update the comment. A test should post two notifications for one id with different chatData, tap, and check that the receiver gets the second. Chats with different ids should still stay separate.